The driver-signup screen and the other picker screens (add documents, create business, edit business) each use a different image-picker package. Every one has its own builder names, listener callbacks and dimension helpers, and in one screen the names are unreadable. The result is hard to maintain and behaves differently from screen to screen. I want every screen, starting with the become-driver fragment, on one bottom-sheet picker that is set up the same way everywhere. Picking an ID photo in the driver flow should still put the image into the right preview and return through the same tag.

Right now `MyShopBecomeDriverFragment` implements `ImageSelectionListener` and `ImageLoadListener` from `image.picker.core`. `showImageDialog` builds an `ImageDialogBuilder` from the `R.string.content_provider` authority and calls `setMenu(3)`. It then calls `setCompressionPercentage` with a 2 dp pixel value, which is a confusing unit for a percentage, and `setMaxSize` with 360 dp. It also enables compression and crop, sets the tag, and calls `create()` before showing the dialog on `childFragmentManager`. Results come back through `onImageLoad` and `onImageSelected(uri, tag)`. In `onImageSelected`, the `when (tag)` branch, for example "cit_front", decides which ImageView gets the image. The other screens do the same job with `imagepicker.library.core.ui`, `lib.image.picker.sheet`, or classes with unclear names like `h.b.a.a.h`. Four APIs for one feature is the real problem.

I'm moving this fragment to `BSImagePicker`, which the other screens are moving to as well. It will implement `BSImagePicker.OnSingleImageSelectedListener` and `BSImagePicker.ImageLoaderDelegate`. The dialog settings will match the create-business screen exactly: `setSpanCount(3)`, `setGridSpacing(Utils.dp2px(2))`, `setPeekHeight(Utils.dp2px(360))`, with the camera and gallery tiles hidden, the same tag, then `build()`. I could try to keep the old compression and crop options, but this library has no direct equivalents. Copying the configuration already used on the sibling screens keeps every picker alike, which is the whole point.

The tag contract has to stay intact. `setTag(tag)` and `show(childFragmentManager, tag)` still use the same string, and `onSingleImageSelected` keeps the same `when` branches. "cit_front" and the other tags must therefore still match exactly. An unknown or null tag still matches no branch and does nothing. `loadImage` keeps the Glide call with `imageHolder!!`, so a null holder still throws, just as before. Crop and compression are no longer enabled, so selected files may be larger than before. Whatever reads these files later should probably be checked for that. The comments that mention `onImageSelected` need updating to the new callback name.

Outside this file, the build dependency has to change to the new library, and the old picker packages probably need removing once no screen uses them. The `content_provider` string must still match the provider authority declared in the manifest. A test should open the picker through the permission-granted path and check that a dialog tagged "cit_front" is attached to `childFragmentManager`. It should then call `onSingleImageSelected` with each known tag and confirm the matching ImageView is filled, and call it with an unknown tag and confirm nothing changes.